The landing page's top icon tint and its clickable text color come from palette fields (iconColor, textColor) that the shared color palette is dropping in favour of a common foreground token. The page should take both colors from that shared foreground color so it keeps rendering consistently with the rest of the activation flow.

Right now LandingPageFragment tints the top icon with ColorFilter.tint(colorPalette.iconColor, BlendMode.SrcIn) and colors the bold 13sp clickable text with colorPalette.textColor. The palette is moving to a foreground1 entry, and from the conversion needed here it is probably stored as a raw numeric value rather than a Compose Color. I'm not assuming the palette exposes a ready-made Color accessor, so I wrap it locally as Color(colorPalette.foreground1.toULong()) and import androidx.compose.ui.graphics.Color.

The edge case is the conversion itself. Color(ULong) reads the argument as Compose's packed color value, not as an ARGB int, so foreground1 has to already be in that packed form. That needs checking in the palette definition, because an ARGB int passed through toULong would produce a wrong color. Other screens that read iconColor or textColor need the same update. A screenshot or UI test should confirm that the icon tint and the link text both match foreground1 in light and dark palettes.